The real-time weight callback and the resistance-overwrite hook in ScaleNewWspServiceManager use parameter names (v, b, isOverload, naAdc, overloadNA, resistance) that don't match the values actually passed. Readers misread these fields. The names should match the shared callback definitions, so the code reads correctly.

Right now onGetRealTimeWeight in this manager takes its five values as v, b, isOverload, naAdc and overloadNA, and hands them to mPresenter unchanged. The callback interface is being moved to document tryOverwriteResistance's argument as packetIndex. The sibling ScaleWspBleServiceManager is being moved to weight, isPregnant, isBabyStatus, lbPrecision and weightLeft. So this manager's names describe different data, e.g. an int called naAdc that is really the lb precision. The same goes for a "resistance" that is really a packet index. Nothing behaves wrongly today, but anyone wiring presenter logic from these names would misinterpret the values.

I'll rename the parameters to match and keep the pass-through order exactly as it is, so behaviour stays identical. The empty body of tryOverwriteResistance stays empty. Renaming is the right fix rather than reordering arguments, since the values already arrive in the correct positions. The presenter's own parameter names probably deserve the same check. There is no logic to test. A compile check plus confirming the presenter still receives the same five values in the same order is enough.